When a refund or return references an original transaction that can't be found, the SKIData payment flow crashes instead of continuing. A missing referenced transaction should skip the tender-match check and still open the SKIData payment dialog, so refunds keep working.

In the last branch of this tender path, the callback from ControllerTxns.getTxnsByTxnNumber, looked up by TempTxnData.returnRefTxnNumber, dereferences entity right away to compare getPaymentMode() with payMode.getCode(). If the lookup finds no transaction, that is a null dereference. The existing comment says this branch, unlike the ones above it, neither posts to the main thread nor null-checks. I need to confirm that the lookup really delivers its callback on the main thread, because the dialog is shown through baseActivity.getSupportFragmentManager(). If it does, the comment is wrong on that point and should be fixed along with the null check.

I'm treating a null entity as "nothing to compare against", so the SKIData dialog opens just as it does when the tender matches. The other choice is to reject. But a missing original record shouldn't block the cashier, and the match check exists only to catch a mismatched tender, not an absent one. The else path for a mode mismatch stays as it is. Tests should cover three cases: a null entity opens the dialog, a matching mode opens it, and a mismatched mode takes the existing else path.